The phone sign-in form's terms and privacy links go nowhere today. The sign-in graph already accepts terms and privacy callbacks, but it never passes them to the auth screens. Tapping those links should open the app's terms and privacy pages, so users can read them before signing in.

AuthNavGraphBuilder takes onSkip, onSignUp and onClose and forwards them to the sign-in destination. It has no way to carry terms or privacy callbacks. SignInGraph is handed onTerms and onPrivacy, but its doc says the phone form links to neither, so those callbacks die there. The chain runs through SignInDestination, LoginContentLambda and BaseLoginScreen, and each layer needs to take the two callbacks and pass them on, down to the form's onTermsClick and onPrivacyClick. The app graph also needs real info page routes for templates 17 and 18 so the links land somewhere.

I'm adding onTerms and onPrivacy to AuthNavGraphBuilder with empty defaults. Other callers that build AuthNavGraphBuilder probably exist, and the defaults keep them compiling and behaving as before. A test should check that tapping each link on the phone form calls the matching callback handed to SignInGraph, and that a builder made without them still works.